When the app starts for the first time, the foreground/background tracker only begins listening once the privacy terms are accepted, after the first screen has already started. When that first screen later stops, the tracker wrongly decides the app went to the background, even though the main screen is showing. Foreground-only behaviour, such as showing a pushed message's dialog instead of a notification, then goes wrong on a first start. The tracker should report foreground correctly however late it begins listening.

Right now AppLifecycle keeps a plain startedCount. It goes up in onActivityStarted and down in onActivityStopped, and the down step is guarded only against going below zero. Because the app registers the callbacks late, the welcome screen's start is never counted. Then the main screen starts and the count becomes 1. When the welcome screen finishes and stops, the count drops to 0, so isBackground() returns true and listeners get onBecameBackground while the main screen is plainly in front. The counter cannot tell a stop it should match from a stop whose start it never saw.

So I track the started activities themselves in a Set. A stop counts only if remove() finds that activity, so stops for activities started before registration are ignored. isForeground and isBackground become emptiness checks. Foreground fires when an add succeeds and the set's size is 1. Background fires when a remove succeeds and leaves the set empty. A repeated start of an activity already in the set also no longer inflates anything. The set holds strong references, but only between start and stop, so activities should not be kept alive past their stop.

The test helper has to behave like a phone for this to show up. The finished screen pauses, the next one is set up, and then the finished one stops and is destroyed. The login screen is also stopped once it finishes. A test should start the app with the privacy terms not yet accepted, reach the main screen with the welcome screen stopped, and check that the app is still in the foreground, so a new-style push shows its dialog.